In OTSEngine, the map holding the monitor's end-of-run record is named endStr, which suggests a string and misleads anyone writing the file footer. It should get a name that says what it holds, with behaviour left exactly as it is. Other vague local names, such as boo in NetworkStandbyUtil.isDualStandby, need the same cleanup.

The ending block in OTSEngine starts a LinkedHashMap so the footer can still be written if monitorRecoder.recordAtEnding throws. It then replaces the map with the result of that call, logs any exception, and passes the map to JsonUtils.getFileEnd along with APP_ID, CHANNEL_ID, IMEI and APP_VERSION. The local is called endStr, yet it is a Map<String, String> holding the ending record. The name reads like a pre-built footer string and hides what the code does. I am renaming it to endRecord, which fits what recordAtEnding returns.

I am changing only the name. The empty-map default, the try/catch and the getFileEnd call keep their order and arguments, so the footer content and the fallback on exception stay the same. The variable is local, so its uses in that block are the only places to update. No unit test seems warranted for a rename. Compiling and checking that a run still writes the footer, including when recordAtEnding fails, is enough.